Opening my own profile can stall or fire off many following-list requests. The following count keeps fetching pages of 50 until one comes back short, and the loading state stays up until that finishes. The profile should load with one bounded request, even if the count then tops out at 50.

For the owner's profile, ProfileHomeViewModel works out followingCount by calling myFollowing(page, 50) again and again. It adds up each pageList().size and stops only when a page has fewer than 50 items. Nothing else bounds that loop. If the endpoint ignores the page number, or keeps returning full pages, it never ends. Loading is cleared only after both requests finish, so the screen can hang. Even when paging works, a user who follows many people pays one round trip per 50 just to show a number.

I am making it a single myFollowing(1, 50) call and taking the size of that page. This means the count can never go above 50, and I am saying so in the comment rather than hiding it. A true total would need a count field from the server, and whether one exists still needs a look. A maximum page count would still cost several requests. The runCatching with a fallback of 0 stays as it is. Tests should check that exactly one request is made, that a full page shows 50, and that a failed request shows 0.